The `CaseInvoker` dispatch code still casts to and calls into opaque internal names where real Compose foundation types belong. In the overscroll-velocity branch, the dispatcher is typed `d0.w0_2?`. In case 22, the grid line-measurement path uses `k0.w_2`, `k0.d_2`, `k0.n_2` and fields like `.b` and `.c`. This makes the grid line logic and the overscroll handling hard to read and to keep in step with the library. It also prevents other call sites from sharing the same types. The dispatch should read in terms of the actual overscroll and lazy-grid APIs, with the same behaviour.

Case 22 takes a line index and asks the receiver for that line's configuration. It walks the line's span list, keeping `itemIndex`, which starts at the line's first item index, and `startSpan`, a running sum of spans. For each span it asks the argument for child constraints at `(startSpan, span)` and wraps the item index and constraints into a result entry. All of this is spelled with opaque members. `b(lineIndex)` is the line lookup, `.b` is the first item index, `.c` is the spans list, `.a` on each span is its packed value, and `a(startSpan, span)` produces the constraints. The overscroll branch similarly types `logic.b` with an unclear name.

The cause is that these values are genuinely Compose types. They are `LazyGridSpanLayoutProvider` with `getLineConfiguration`, `firstItemIndex` and `spans`, `GridItemSpan.packedValue`, `LazyGridMeasuredLineProvider.childConstraints`, and `OverscrollEffect`. They just aren't named as such. I'll add imports for these and swap each cast and accessor one-for-one. I'll also update the comment so its worked example (spans [1, 2, 1], first index 10, starts 0, 1, 3) refers to `firstItemIndex`. I won't restructure the loop or touch the result wrapping (`fh.k_2`, `O1.a_2`). Those remain unclear and would need their own look. Mixing that in would widen the change and risk behaviour drift.

A few things need care. `packedValue` is a Long, so `.toInt()` must stay, as it does today. The spans list is still cast via `List<*>`, so the per-element cast to `GridItemSpan` stays explicit. The `logic.b` null check and the `d()`/`b()` condition on `logic.a` keep their current meaning. Only the declared type changes, so I need to confirm `logic.b` is actually declared as `OverscrollEffect` on the `f0.b1_2` logic object. The related screen helper probably should construct `LazyGridInterval` in the same pass, so the grid types line up across files.

A test should pin down case 22. For spans [1, 2, 1] with first item index 10, it should produce items 10, 11 and 12, requested at start spans 0, 1 and 3 with widths 1, 2 and 1. The overscroll branch should still route through the dispatcher only when one is present and `d()` or `b()` holds.